Several game screens still create actions and scenes through factory methods with unclear numbered suffixes, such as action_3, action_2 and node_2, while the rest of the code uses the plain names CCMoveTo.action, CCScaleTo.action and CCCallFunc.action. This inconsistency makes the code harder to read and probably breaks the build against the cocos2d API in use. Every action and scene should be created through the plain factory names. The star pickup, the ball break, the level complete and retry screens, the store ball intro and the splash-to-menu switch must behave exactly as they do now.

The level layer sets up several short animations inline. When a star is collected, it builds a scale-to-zero action, a fade-out and a move up by 40. It runs the scale and the move together, then calls "starRemove" through CCCallFuncN. When the ball hits tiles with GID 4 to 11, tile 2, a down tile from 15 to 19, or leaves the map vertically, it stops the ball's actions. It then scales the ball by 1.5 and fades it out over .1 seconds, and afterwards calls "ballBreakDown". The complete and retry screens slide a sprite in with two CCMoveTo steps and fade the background out over 0.2 seconds. The fade, move-by and scale-by factories and the call-func-N wrapper are reached through action_3 and action_2. Next to them sit CCScaleTo.action, CCMoveTo.action and CCCallFunc.action with no suffix.

The numbered suffixes are the odd part. It is unclear what the numbers stand for, and code in the same statements already uses the unsuffixed form of the same API. So the unsuffixed overloads are what the library probably expects. My plan is to call the plain action(...) on CCFadeOut, CCMoveBy, CCScaleBy and CCCallFuncN, keeping every argument as it is. The same applies elsewhere: CCScene.node_2 becomes CCScene.node in the activity and splash code, CCDelayTime.action_3 becomes CCDelayTime.action, and CCFadeIn.action_3 becomes CCFadeIn.action in the store. More files probably carry the same pattern, and I'll look for any remaining suffixed call so nothing is left half converted.

I could keep the suffixed names behind a small local helper or an alias layer. That would only hide the inconsistency and add indirection around calls the library already offers directly. A straight rename keeps each call site readable and matches what the neighbouring lines already do.

Overload resolution is the edge case to check. CCFadeOut.action(.35f) and CCScaleBy.action(.1f, 1.5f) take float literals, so they should bind to the duration-only and duration-plus-scale overloads. Still, I want to confirm that no other action overload on these classes takes the same parameter types and gets picked instead. CCMoveBy.action takes a float and a CGPoint, which is unambiguous. The callbacks are looked up by name: "starRemove", "ballBreakDown", "startMenu" and "repeatRotato". The comments near the startMenu and repeatRotato calls already warn that renaming those methods breaks the callback, so I leave the strings and the method names alone. In each break branch, unschedule("updateBall") and the surrounding control flow stay exactly as they are.

Beyond this layer, the changes in the other files have to land together. Mixing suffixed and plain calls across files would leave the project in a state where it may not build. CCScene.node() now creates the scene in onCreate, in the "Game Exit" dialog handler, and in startMenu after the 0.5-second delay.

For verification, the build should compile with no suffixed factory call left anywhere. A manual run should pin down the visible behaviour. Collecting a star plays star_collect and shrinks the star as it rises, and the star is removed afterwards. Each collision kind and falling off the map plays the break animation and reaches ballBreakDown once. The complete and retry screens slide to the centre while the background fades. The store ball scales and fades in, then starts spinning. The splash logo hands over to the menu after the delay.